The binding class for the dress tab item does not fit the rest of the app. It implements an interface with an unclear name, uses unclear nullability annotations, exposes its root through a method called a(), looks views up through an unclear helper, and takes the title's ID from another app's resource class. It should be a standard AndroidX view binding: implement ViewBinding, expose getRoot(), use the usual NonNull/Nullable annotations, and resolve every ID from this app's own R.id. Code that holds a ViewBinding should then work with it, and the title lookup should not depend on a foreign package.

Right now DressTabItemBinding implements x3.c_2 and marks every field and parameter with h.e0, with h.g0 on the nullable parent in inflate. The root view comes back from a method named a(), which overrides whatever x3.c_2 declares. bind finds tagImage, title and viewDressRed through x3.d_2.a, passing IDs from R.ViewIds. It stores each ID in a local so a missing view can be reported, and it breaks out of the missingId block when a lookup returns null. viewDressRed stays a plain View, so no cast is applied to it. The odd one is title: both its ID and its lookup go through com.xgr.easypay.R.ViewIds.title rather than the app's own R. That ties a tomatotime layout to a resource class from another package.

The root cause is that this class, like the other binding classes around it, is written against unclear types rather than the AndroidX ones. Nothing outside it can treat it as a normal ViewBinding. I could keep the local names and only repair the title ID, but that leaves a() as the root accessor and keeps every caller tied to types nobody recognises. WidgetStyleEditBinding, FragmentDialogAddPlanBinding and DialogPrivacyBinding are moving to ViewBinding, ViewBindings, NonNull and Nullable in the same pass. So I will give this class the same shape: implements ViewBinding, getRoot() returning the ConstraintLayout, @NonNull in place of h.e0, and @Nullable for the parent. Lookups go through ViewBindings.findChildViewById with R.id.tag_img, R.id.title and R.id.view_dress_red. Unlike the other files, this one writes the annotations fully qualified through h., so I add import lines for the AndroidX types instead of swapping existing ones.

The control flow of bind stays the same. The id local is still set before each lookup, and a null result still breaks out of missingId, so the error path keeps naming the first view that is missing. The one real semantic change is the title ID. R.id.title must resolve in todo.plan.tomatotime.R and must be the ID that item_dress_tab actually uses for its TextView. That still needs a look at the layout and the generated resources, because if the layout uses a library or framework title ID, the lookup could now return null and bind would fail where it used to succeed.

Renaming a() to getRoot() breaks any caller that calls a() on this binding or on the old interface. Adapters or fragments that use DressTabItemBinding need a search and an update, and so does any code that holds the old interface type. The other bindings that still implement x3.c_2 can probably all move in the same sweep, so nothing is left straddling the two interfaces. After that, whether the h and x3 classes can go needs a separate check.

A test should inflate item_dress_tab through DressTabItemBinding.inflate and assert that tagImage, title and viewDressRed are non-null. It should check that getRoot() returns the inflated ConstraintLayout and that the object can be used as a ViewBinding. It should also bind a layout with one of the three views missing and confirm that bind fails rather than returning a half-filled binding, since that guarantee must hold across the move.